After an image is saved, the callback in DelegatingCallback clears the activity's photo editor and re-adds the saved bitmap. It does this through a type named `c_2` and single-letter methods `i()` and `e(...)`. These names are unclear and hard to maintain. It should use the readable `PhotoEditor` type and its clear-all-views and add-image calls, with the behaviour unchanged.

Right now, after the media-scan broadcast, the code loads a bitmap with Utils.loadBitmap(). It then reads activity.photoEditor as a ja.burhanrashid52.photoeditor.c_2 and calls i() on it if it is non-null. It then branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. Both branches read the editor again, check for null, and call e(bitmap, deleteImage, closeImage, secondaryGroup, binImage, …) with views from activity.getBinding(). It is unclear what c_2, i() and e() mean. I read them as "clear all views" and "add image" only from how they are used. I want the references to point at ja.burhanrashid52.photoeditor.PhotoEditor, with clearAllViews() and addImage(...), so the intent is plain and the code matches the editor type the activity should expose.

This is only a rename of the references. The null guards, the SDK branch and the argument order all stay as they are. No other file changes with it, so I still need to check three things. First, that activity.photoEditor is declared as PhotoEditor. Second, that PhotoEditor has clearAllViews(). Third, that addImage accepts exactly this argument list, including the trailing arguments beyond binImage. If any of these differ, this will not compile. A test should check that after saving, the editor is cleared and then the bitmap is added on both API-level branches, and that a null photoEditor causes no crash.